The edit-matches screen keeps listening for changes under LiveMatches after its view is gone. Each time the screen is opened again another listener piles up, so the list rebuild runs against a dead view. The screen should stop listening once its view is torn down.

Today retriveChanges attaches a ValueEventListener to mGroupsDatabase.child("LiveMatches") and discards the handle that addValueEventListener returns. Nothing ever detaches it. Every data change then rebuilds the whole list from GroupActivity's arrays, and it keeps doing that after the fragment's view is destroyed. If the view is recreated and retriveChanges runs again, a second listener stacks on top of the first. Stale listeners can touch released views and do duplicate work.

I'll store the returned listener in a field, mLiveMatchesListener, and remove it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the listener drives view updates, so its lifetime should match the view's. The null check covers the case where retriveChanges never ran, and clearing the field after removal keeps a later call from removing twice. I still need to look at where retriveChanges is called to confirm it runs once per view creation. A test should confirm that after the view is destroyed the listener is detached from LiveMatches, and that recreating the view leaves exactly one listener.